AppUtils still reads and writes its ad and launch state through several old stores: a settings object for the open count, a separate preferences class for the ad limit, country list and icon-switch flags, and a repository for click-tracking URLs. The rest of the app is settling on one preferences helper and on AppConfig for server paths, so AppUtils should use those too and stop depending on the old classes. The mobileID header on plain URL fetches also sends a locale-derived value where the server expects the device's Android ID.

Today shouldShowAd returns false for lifetime purchasers, then returns false if AppSettings has no stored open count or AppConfig reports ads disabled. Otherwise it shows an ad once the count reaches 2 and the ad limit flag from AppPreferences is not set. resetDailyCounter reads the same nullable count, sets it to 0 whenever it is below 2, and clears the counter and the daily limit flag once a day has passed since the stored reset time. containsCurrentCountry, the icon-switch block and the click-tracking call each go through their own legacy store, so this one object pulls in AppSettings, AppPreferences, AppRepository and HashUtils.

I want AppPreferencesHelper to be the only store here. It now has the country list, the ad-limit flag, the last reset time and the icon-switch flags. The open count I read and write through its openCount property. Because that is a plain Int and not a nullable value, the "no stored count" branch in shouldShowAd goes away and only the ads-enabled check is left. I still need to check openCount's default. It is probably 0, and in that case a fresh install gets no ad anyway, because the count is below 2. That is the same outcome as the old null branch. In resetDailyCounter the null guard likewise drops out and the comparison works on the Int directly.

One behaviour moves with the helper. Its setDailyLimitReached(false) also stamps lastResetTime with the current time. The daily branch in resetDailyCounter clears the flag, so that branch now also records when it ran, and the next daily check counts from that moment. I am fine relying on the helper for this rather than writing the time in AppUtils as well.

For the featured-app click, I could keep a repository-style lookup, but AppConfig is where other REST paths are built. A click URL built there from the app id plus language, mobile id and token keeps URL building in one place, and build() returns the string that fetchUrlContent takes. The event manager is a property on MainApplication, so I access it that way. The CRC32 helper for the device model comes from the checksum package instead of HashUtils. The deviceID header remains a CRC32 of Build.MODEL.

The mobileID header currently carries MainApplication.getLocalizedDefault(), which is not a device identifier at all. It should send MainApplication.getAndroidId(). I need to confirm that accessor exists on MainApplication with a String result, since MainApplication is being reworked at the same time. The imports shrink to AppPreferencesHelper and the checksum utility. Any other callers of the old stores elsewhere will still need a look.

Tests should pin down several things. shouldShowAd is false when ads are disabled, and false with openCount at 0 or 1. At 2 or more it is false when the limit flag is set and true when it is not. resetDailyCounter sets a count of 1 to 0. Once more than a day has passed since getLastResetTime, it zeroes the count, clears the limit flag and moves the reset time forward. A fetch should carry mobileID equal to the Android ID and deviceID equal to the CRC32 of the model. The featured-app click should request the adclick path for the featured app's id.